The shop page's tip box handling is split: its guard reads one tip-dialog flag, but it polls results, clears the open flag and reads list input through UiKit. The shop should go through the same tip dialog the other pages use, so an open box blocks input and then closes.

Right now the shop update checks TipDialog.closable to decide whether the tip box owns input. Inside that branch it asks UiKit.checkResult() and, on a result of 0 or more, clears UiKit.closable. It returns -1 either way. In mode 2 it reads the action from UiKit.pollInput(). If UiKit and the TipDialog the guard reads do not share one closable flag, the flag cleared is probably not the flag tested, and the shop could stay blocked. The main menu, phone bind and login pages are moving these same calls to valneRen.game.TipDialog, so the shop should match them.

I'll use the fully qualified valneRen.game.TipDialog name. Unqualified TipDialog in these files may resolve to a different class, since the main menu pairs it with isClosable() and callable. For that reason I'm leaving the guard's unqualified TipDialog.closable alone, but what it resolves to needs a look. A test should check two things. While the box is open, update returns -1 and ignores mode 2 input. Once a result of 0 or more arrives, the box's closable flag is cleared.